The app reports its analytics events through an in-house statistics agent. That agent is being retired in favour of Umeng's MobclickAgent. Events such as successful payments, pay-again and pay-cancel taps on the paying screen, and the equivalent events elsewhere in the app, must keep reaching our dashboards under the same event names and with the same attributes.

Today the paying screen imports StatisticsAgent. It reports a successful payment with onEventWithMap, passing a map whose "source" entry depends on payType, for example "alipay" when payType is 2. The pay and cancel button handlers call onEvent with just a name. Other screens use this same agent too, and in one place it comes from a different package, com.stats.sdk. That inconsistency is another reason to consolidate on one SDK. The call sites also differ in form: onEvent, onEventWithMap, and logEvent in the sort filter. Umeng covers all of these with onEvent, in a name-only form and a form that takes a map.

I'll do a straight one-for-one swap rather than add a wrapper, because every call site already passes a context, an event name and an optional HashMap. Event names such as "Purchase_pay_success", "Purchase_pay_again" and "Purchase_pay_cancle" stay exactly as they are, misspelling included, so the existing dashboards keep matching. Umeng still needs initialising wherever the app starts, and the build dependency has to change as well; both still need a look. A test should confirm that each path fires the same name and map as before.